In the search results screen, paging breaks in two ways. After the last page arrives, load-more still fires and asks for pages that do not exist. After a network error on a later page, that page is skipped for good, because the page counter has already moved past it. The last page should stop load-more, and a failed page should be fetched again on the next load-more.

Right now a successful response appends the records to `mResultAdapter` and calls `loadMoreComplete()`. Nothing looks at whether more pages exist, so the adapter keeps offering load-more after the final page. The response's `data` probably carries `isHas_more`, which the other list screens are now checking too. In `onError` only the refresh spinner is turned off. By then `mPage` has already been advanced for the request that failed. The footer is left hanging, and the next attempt would ask for the page after the missing one.

After `loadMoreComplete()`, I'll call `loadMoreEnd(true)` when `t.data?.isHas_more != true`. Comparing against `!= true` also treats null data as the last page. In `onError`, when `mPage > 1`, I'll decrement `mPage` and call `loadMoreFail()`, so the footer offers a retry of the same page. Page 1 is left alone because the refresh covers it. Tests should check that the final page stops load-more and that an error on page 2 re-requests page 2.